In CSVReader, getFileFromData copies the sxlsFile field into a local alias and then works through that alias. Readers have to check that both names point to the same object. The method should use the field directly so it is clear which file object collects the parsed tasks and gets returned.

Right now getFileFromData starts by assigning sxlsFile to a local smf. It adds every non-null task from getTaskFromRow to smf.allTasks, loops over smf.allTasks to link children using mapOutlineNumToTask and isChild, and returns smf. Because smf is just a reference copy, every call goes to the same object as sxlsFile. The alias adds nothing, and it makes the method look as if it builds a separate file. I will drop the local and use sxlsFile in all three places. I prefer that to renaming the local or passing the file in as a parameter, since the method already depends on instance state.

The one catch is that this is only equivalent if nothing reassigns the sxlsFile field between the old alias point and the return. I need to check getTaskFromRow and anything else called in the header and row loops. Header parsing, line splitting and parent assignment stay as they are. A test should parse a small CSV with nested outline numbers and assert that the returned object is the reader's file, holds every valid row in allTasks, and keeps the same parent–child links as before.